The vendor detail screen can crash while it is opening. It reads its config texts for empty fields, purpose denied and purpose accepted during construction, before the activity has a usable context. These texts should instead be read once the activity is ready, so the screen opens reliably.

Right now `VendorsDetailActivity` has three property initializers that call `CmpHelper.readConfigString(this, ...)`. They run while the object is being constructed, which is before `onCreate` and before the Activity has its base context attached. If `readConfigString` reaches resources or preferences through that context, it will probably fail or return nothing at that point. The comment above the fields even says they are read before `onCreate`.

I'll switch each field to `by lazy`, so the read happens on first access, and fix the comment to match. This keeps the fields as non-null `val`s, and no call sites change. The other option is `lateinit var` with assignment in `onCreate`. That would mean mutable state and an extra initialization step in one place. I still need to check that nothing reads these texts from an init block or a constructor. A test should open the activity and confirm it starts without a crash and shows the configured texts.